Validation crashes whenever a form element has a field name shorter than five characters. The error sorting in Validator takes a fixed five-character prefix of each field name, and a shorter name throws StringIndexOutOfBoundsException. Instead of a validation report, the user gets an exception. Short names should sort like any other name. The ordering for normal names must not change: facultative items come last, then the prefix compared case-sensitively, then the rest compared ignoring case. Both comparators in Validator, in doFullTest() and in the second sort, need this fix.

Both comparators in Validator do the same thing. After the facultativ check, each calls getFieldName().substring(0, 5) on both elements. If the two prefixes are equal, it compares substring(5) of each name with compareToIgnoreCase. Otherwise it compares the prefixes with compareTo. The existing comment even says a name shorter than five characters throws StringIndexOutOfBoundsException. So the crash is known and simply never handled.

I'll clamp the prefix length with Math.min(5, name.length()), so a short name becomes its own prefix. For the tail I'll use substring(prefix.length()) rather than substring(5). That gives an empty tail for short names instead of throwing. I considered padding names or catching the exception, but both are clumsier than clamping. Clamping also leaves names of five or more characters ordered exactly as before, since the prefix and tail come out the same.

Edge cases: when two prefixes are equal they have the same length, so the tails begin at the same position. A short name such as "0001" differs from "00012" in the prefix, so compareTo orders the shorter one first. An empty name gives an empty prefix and empty tail and no longer throws. A null name would still fail, and that probably needs a separate look. The comment in the first comparator needs rewording. The second one only refers back to doFullTest(). A test should sort elements with names of fewer than five characters without an exception, and should check that "00012abc" sorts before "00012ABD", which sorts before "00013aaa".